The binding classes declare their constructors against a component type named e_2. That name is unclear and does not match the data-binding library's public DataBindingComponent type. The constructors should take DataBindingComponent, so the bindings read clearly and line up with the rest of the data-binding API.

In this binding class, both constructors take the component parameter typed as e_2, imported from androidx.databinding. The public constructor hands it to ViewDataBinding.mapBindings with a size of 17 and sViewsWithIds. The private constructor passes it on to the BatteryInfoBindingBase superclass along with the cast views. Nothing about the view lookup or the casts needs to change. Only the parameter type and its import are unclear, so I swap the import for DataBindingComponent and retype both constructors.

The same rename runs across the sibling bindings (FirmwareUpdate, ModeSetting, TomatoTimer, AutoWallpaper, WebPage, DeviceControl, Splash), and some of them also switch from N to mapBindings. Here the call already uses mapBindings, so this file only needs the type change. Probably the superclass constructor and mapBindings's signature also have to accept DataBindingComponent, and that still needs a look. A compile of all binding classes is the main check, plus inflating this layout to confirm the views still bind.